MessagesTest keeps its own private helper that reads the bound text of each row of a RecyclerView. The appointments tests now need the same reading of RecyclerView rows. The helper should be available to every test that extends AppTestBase, so the logic is not copied into each suite.

Today MessagesTest has a private static rowTexts(RecyclerView, int). It takes the list's adapter and returns an empty list if there is none. For each position it creates a view holder for that item's view type, binds it, and collects the text of the TextView with the given id. AppointmentsTest is gaining a test that follows a first reply into the Mensagens section, and it probably needs to read the subjects there the same way. Copying the helper would leave two versions to keep in step. So I will move it, unchanged, into AppTestBase as a protected static method, next to the ListView row helper that already lives there.

AppTestBase then needs imports for RecyclerView, ArrayList and List. MessagesTest's existing call in its subjects helper resolves to the inherited method without any edits. Once the move is done, I should check whether MessagesTest still uses ArrayList or TextView anywhere else, or whether those imports go stale. The behaviour stays the same, including the empty result when no adapter is set, so the current message tests should pass as they are.